When a different customer is loaded into the customer view, the tab that is already open keeps showing the previous customer's data. The other tabs refresh only when the user switches to them. The open tab should reload for the new customer right away, so users never read stale data.

The customer loading routine calls getArapInfo() and reruns the main table query and the CUSTOMER_NOTE query for the escaped customer id and org. The per-tab data probably loads only in the handler behind doTabStateChange, which fires when the tabbed pane's selection changes. Loading a new customer does not change the selected tab, so no change event fires. The tab in front therefore keeps the old customer's contents until the user clicks away and back.

I could duplicate the tab-specific queries in the load path. It is simpler to call doTabStateChange directly with a new ChangeEvent whose source is tabbedPane, right after the note query. Placing it inside the existing try means any failure goes through the same logging and exception message as the rest of the load. I still need to check that doTabStateChange uses only the pane's current selection and not other details of the event. A test should load customer A, stay on a detail tab, load customer B, and confirm that tab shows B's data without switching tabs.